The home pager adapter in BitRelativeLayout builds on a support-library base class and overrides methods whose names are unclear and do not match the support library's public pager API. It should compile against that library and supply the page count, pages and titles the ViewPager actually asks for.

Today HomePagerAdapter extends a class imported as android.support.v4.app.x and overrides b(), a(int) and c(int). Those names are unclear and are not the support library's documented pager API, so against the library as published this adapter probably fails to compile, and the ViewPager would not call these overrides anyway. The bodies are fine: b returns pageCount, a returns newsFragment at position 0 and the shortcut page otherwise, and c returns "Page " plus position + 1. I keep the bodies and constructor as they are and rebind the class to FragmentPagerAdapter, with getCount, getItem and getPageTitle.

I pick FragmentPagerAdapter over the FragmentStatePagerAdapter that TabPagerAdapter uses because the home pages are a small, fixed set of fragments the layout already keeps in fields, so keeping them attached is what I want. The same renaming is needed in the other adapters and the image-loader calls. A test should check that the count equals pageCount, that position 0 gives the news fragment and position 1 gives the shortcut fragment, and that titles read "Page 1" and "Page 2".